The fingerprint-enable login fragment imports the encryption-authentication helper from a package the other login screens no longer use, and it extends the generic login base. It should use the shared helper and the same dedicated-base arrangement as its sibling screens, so the login flow stays consistent and builds.

FingerprintEnableFragment pulls authenticateForEncryption from the common package. The neighbouring screens each import the same helper from their own scattered packages (biometric, extensions, util, and a torberel-prefixed common). They are all being pointed at app.presentation.common, which holds the BaseFragment2 extension and a non-extension overload under a distinct JVM name. So this fragment's import should move there too. Otherwise it keeps depending on a location the rest of the flow is leaving, and it probably fails to resolve. The call sites should not need to change, because the extension keeps its receiver-style signature. I still need to confirm that BaseLoginFragment descends from BaseFragment2, or the extension will not apply.

The fragment also extends BaseLoginFragment. UserCarouselComponentFragment is moving to its own BaseUserCarouselFragment, so I am giving this fragment BaseFingerprintEnableFragment in the same way. I have to check that the new base still provides what the class relies on: the injection setup, the getBaseActivity accessor, and the fact that declining or dismissing the prompt opens ActivateNotificationsActivity. A test should pin that decline/dismiss path, plus the path where the prompt succeeds.